The restart lambdas in the chips package, among them the divider one, are written against placeholder types: internals.LambdaBase, functions.Func2, ui.Modifier, runtime.ComposeContext, runtime.RuntimeOps and core.UnitValue. These do not match the real Compose and Kotlin runtime APIs that ChipComposables is called with. The lambdas should build and run against the actual Compose runtime and Kotlin standard library, and keep their behaviour exactly as it is now.

Today ChipDivider extends internals.LambdaBase and implements functions.Func2. It stores a ui.Modifier and a color. Its invoke method sets the lowest bit of $color$metadata, passes that through runtime.RuntimeOps.updateChangedFlags, and replays ChipComposables.divider with a runtime.ComposeContext cast. It then returns core.UnitValue.INSTANCE. Those pseudo-packages are the problem. The sibling lambdas (LabelText, StyledLabel, ToggleLabel, CounterText) use the same placeholders, so I am moving all of them in one pass. I am swapping in the real types: kotlin.jvm.internal.Lambda with super(2), Function2, androidx.compose.ui.Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I considered shimming the old names as aliases, but that would keep a parallel API around for nothing, so I am using direct imports.

The logic stays the same on purpose. $color$metadata still carries the changed flags and $modifier$metadata the defaults mask, as the class comment says. The unused changedArg unboxing also stays. I still need to check that ChipComposables.divider now takes Composer as its third parameter. The other files that are changing probably cover that. A test should check that invoking the lambda calls divider with the same modifier and color, changed flags with bit 1 set, the unchanged defaults mask, and that it returns Unit.